ClockSetActivity and several other settings screens no longer build because they register with FragmentApply's shared activity stack under a name that no longer matches the field. They should compile again and keep joining the stack on create and leaving it on destroy.

Right now ClockSetActivity adds itself to FragmentApply.activityStack in onCreate and removes itself in onDestroy. The stack is probably now exposed as ACTIVITY_STAK, so these stale references break compilation. The same add/remove pair appears in FindActivity, BornSetActivity, ClockActivity, HeightSetActivity, SexSetActivity, WeightSetActivity, SleepTimeActivity and TargetSetActivity. I'll point every caller at ACTIVITY_STAK rather than renaming the field back, because other code probably already uses that name. The spelling is odd and its origin is unclear, but it is not my concern here.

The add/remove pairing has to stay intact, or the stack will keep finished activities. A few neighbouring screens need related renames in the same pass. SleepTimeActivity reads braceletMac, which becomes myBraceletMac. WeightSetActivity's wheel adapter overrides getView and configureText, which become getItem and configureTextView. TargetSetActivity imports BraceletConfig, which becomes BraceletConstants. I should search for any remaining activityStack uses. A test should confirm the project builds and that opening and then destroying ClockSetActivity leaves the stack's size unchanged.